The JSON-building code that turns a class's fields into default values still uses old-style Java idioms. It writes explicit generic type arguments where the diamond would do, and it follows instanceof checks with separate casts. The logic should stay exactly the same but be tidied to modern Java, to match the cleanup going on in the dialog and memo panel code. This makes it easier to read and maintain.

Today JavaClassToJsonBuilder skips serialVersionUID and builds each field's value with typeToDefaultJson, passing a fresh HashSet<String> for visitingQualifiedNames. Inside typeToDefaultJson there is an instanceof check and then a cast for each case except PsiArrayType. For PsiWildcardType the code casts twice, once for getExtendsBound and once for getSuperBound. It casts once for PsiPrimitiveType before primitiveDefault. For PsiClassType it tests the negated case, returns JsonNull, and then declares classType through a separate cast. None of this is wrong; it is just noisy. The other files are switching to pattern matching for instanceof in the same way, so this file should follow.

I'll use the diamond for the HashSet and bind pattern variables: wildcard, primitive, and classType. The negated pattern deserves care. When the test is !(type instanceof PsiClassType classType) and that branch returns early, classType stays in scope afterwards. That lets me drop the separate declaration, and classType.resolve() goes on working unchanged. Pattern matching needs Java 16 or later, and the other files already use it, so the language level probably allows it. There is no change in behaviour, so the existing outputs for wildcard bounds, primitives, arrays and unresolved class types should stay exactly the same. A test could pin down those outputs.